MainActivity has no way to react when a screen asks to hide or show the bottom navigation bar. Screens that need the full height cannot get rid of it. Hiding the bar should also release its layout space, so content can use the whole screen.

SwitchingObserver picks its behaviour by observerType and casts target and the new value unchecked in each branch. No branch handles MainActivity, so a Boolean "hide bottom nav" signal has nowhere to go. I'm adding case 1. It casts target to MainActivity and the value to Boolean, then sets the visibility of binding.navigation. I keep the same unchecked-cast pattern as the other branches. That means a mismatched observerType and target pairing throws ClassCastException instead of failing quietly, which is consistent with the rest of the class.

When the value is true I choose View.GONE rather than INVISIBLE. INVISIBLE would keep the bar's layout space and leave an empty strip at the bottom. False restores View.VISIBLE. Whoever registers this observer on MainActivity with type 1 still needs a look, as does the LiveData that feeds it, and whether a null value can arrive. The cast would reject null. Tests should check that true gives GONE and false gives VISIBLE on binding.navigation.